The anchor show page is an X5 web page, but it sits on a shared layout whose WebView is the system one, and its file inputs do nothing when tapped. The page should run on a matching X5 view and let users pick files to upload.

Right now the fragment inflates fragment_webview_layout and hands the view to WebViewUtil.setupX5WebView. That layout holds a plain system WebView, which suits AnchorSearchFragment and WebFragment but not this X5 page. The mismatch probably breaks the lookup or leaves the X5 setup acting on the wrong kind of view. Also, the plain X5 setup does not wire up a file chooser, so a file input on the page has nothing to answer it. I cannot swap the WebView in the shared layout, because the two system-WebView fragments depend on it. Instead I give this fragment its own layout with the X5 view and leave the shared one alone.

For uploads I switch to setupX5WebViewWithFileChooser. The fragment already passes itself as the X5 chrome-client callback, so the chooser request comes back to it. I still need to check how the picked file is returned through the host activity's result handling. A cancelled pick should hand back an empty result so the input does not stay stuck. A test should confirm that the inflated view is the X5 type, that tapping a file input opens a chooser, and that both a chosen file and a cancel reach the page.